Network calls across the app go through several entry points: `ApiClient.getApi()`, `ApiClient.UnlockApi`, and `RemoteDataSource`. This makes it unclear which one to use. GirlEnterActivity should use the single shared remote data source for its audit-info upload, like the rest of the code, so that network access is consistent.

Right now GirlEnterActivity imports `com.example.config.network.ApiClient` and calls `ApiClient.getApi().uploadAuditInfo(thumb, url)`. It subscribes on the io scheduler, observes on the main thread, and sets `videoReady = true` when the `CommonResponse` arrives. Other classes are being moved off `ApiClient` and `UnlockApi` onto `RemoteDataSource`, and the `ApiClient` entry point probably goes away. So this call needs to move too. I replace the import with `com.example.config.RemoteDataSource` and call `RemoteDataSource.getApi().uploadAuditInfo(thumb, url)`. The Rx chain and consumer stay as they are.

I use `getApi()` to match the other call sites that now call `RemoteDataSource.getApi()` directly. I don't add a wrapper method for this one call. I still need to check that the service behind `RemoteDataSource.getApi()` declares `uploadAuditInfo` with the same parameters and the same `CommonResponse` return type. A test should confirm that the upload still reaches the same endpoint and that `videoReady` is set on success.